The crop block entities call setBlock with bare integer flags such as 2, 3 and 4. Readers have to remember what each number means, and the comments explain them by number. These calls should use the named update-flag constants, so the intent is clear and each line documents itself.

In NetherWartBlockEntity, the growth step sets NetherWartBlock.AGE to age + 1 with a literal 2. A comment next to it explains that "flag 2" updates clients without notifying neighbours. The same bare-number pattern appears in the cocoa, stem, sugar cane, berry bush, pitcher and generic crop entities, which use 2, 3 and 4. Block already provides named constants for these values. Here I use Block.UPDATE_CLIENTS, which means this file needs an import of net.minecraft.world.level.block.Block. I also reword the comment so it names the constant rather than the number.

This is purely a readability change. The constant has the same value as the literal, so the setBlock call and the fireCropGrowPost call behave exactly as before. I am not wrapping the calls in a helper, because the constants alone are clear enough and they keep each call site explicit. The sibling entities get the same treatment: UPDATE_ALL replaces 3 in the pitcher upper half, and UPDATE_INVISIBLE replaces 4 in sugar cane. No new test is needed. Existing growth behaviour should stay the same, and a compile check covers the new imports.